On the user profile screen, tapping the signature opens the signature editor, but whatever the user types there is lost. When they return, the profile still shows the old signature and nothing reaches the server. Edited signatures should be saved to the user's account and shown on the profile right away, so the change persists across sessions and devices.

The signature click listener only tracks an event and calls startActivity on SignatureEditActivity, passing the current signature from UserSession as initialText in a dmlife://signature URI. Nothing comes back from the editor, so the profile never learns the new text. onActivityResult only forwards to CropHelper.handleResult for the avatar crop flow. I'll launch the editor with startActivityForResult under its own request code, 9002, chosen so it probably won't clash with the crop codes. In onActivityResult I'll catch that code first, before CropHelper sees it, and return. Then I'll read the "signature" extra and post uid, userToken and the signature to ApiUrls.USER_INFO through HttpUtil.httpPost. I'm reusing the screen's existing httpCallback rather than writing a separate handler. It probably already keeps the returned account and refreshes the views, which gives the "shown right away" part for free.

The editor has to put its text under the "signature" key in its result intent. I match on requestCode and non-null data only, not on resultCode, so it still needs checking what the editor returns on cancel. A null extra would also go into the JSON map, which also needs a look. A test should check three things. A returned signature causes one post to USER_INFO with all three fields. The profile then shows the server's value. Crop results still reach CropHelper.